The API layer is full of bare magic numbers. The default page size of 15 is repeated on every paginated request in ApiRepository, the Android device type "3" is hard-coded when registering devices and Firebase tokens, and response models compare `type` against a bare 2 to mean "period" or "send now". Anyone reading the code has to guess what these numbers mean. Changing the page size means hunting down every copy, and any copy that is missed drifts silently. The values should have one named place to live, and the behaviour sent to the backend should stay exactly the same.

Right now `getMyJourney`, `getMyNotification`, `getMyPendingNotification`, `getMyHistoryNotification`, `getChatConversations` and the chat-messages call each default `limit` to a literal 15. The device-registration request builds `type` from `3.toString()`, and `emitUpdateFirebaseToken` writes `"3"` directly. On the model side, `SchemeResponse.isPeriods` and `NotificationResponse.isSendNow` both test `type == 2`, and the two 2s mean unrelated things. Nothing is wrong with these values. The problem is that their meaning lives only in my head and in a comment, and the same number is duplicated with no link between the copies.

I'll put them in a shared config object, `AppConstant`, grouped by meaning: `RequestData.LIMIT` for the page size, `DeviceTypes.ANDROID` for the device type, `PeriodType.PERIOD` for schemes, and `PushNotificationType.NOW` for notifications. The two 2s are separate domain codes, so they need separate names. Merging them into one "type 2" constant would couple things that could change independently. One alternative is a Kotlin enum with Gson mapping on the models. That would touch serialization and the `type` field types, which is more risk than a readability cleanup needs, so I'll keep plain Int constants and leave the comparisons as Int equality.

The edge cases are in the exact types. `getChatConversations` takes `limit: Int?`, so the constant has to be an Int. Both device-type call sites send a String, so each needs `.toString()`, and the output must still be exactly "3". The string form in the Firebase helper previously skipped that conversion step, so that one is easy to get wrong. The paging note on `getMyJourney` stays true, because with page -1 no paging parameters are sent and limit is still ignored. Every file that uses these values needs the `be.weltedex.utils.config.AppConstant` import. I should also grep for other stray 15s, 3s or `type == 2` checks that belong to these same concepts, and leave alone the ones that don't.

Tests should pin the values down: `LIMIT` is 15 and `ANDROID.toString()` is "3", and both request builders still put "3" under the `type` key. `isPeriods` is true only for type 2, and `isSendNow` is true only for type 2. That way, if someone later edits one of the constants, the change in backend contract shows up as a failing test.